The battery screens carry a lot of dead and duplicated code. In OtherBattery, onCreate reads an "inv_type_id" extra that nothing uses. The list adapter stores a ViewHolder as the row tag and then reads it straight back into a second variable. It also copies the position into an extra final local just for the click listener. The feature response is copied into a throwaway string before it goes into the intent. Sibling screens have the same habits. I want this noise gone with behaviour unchanged: same row content, same clicks, same requests, same extras.

In OtherBattery.onCreate, `inv_type_id` is read from the intent and never used, so the line can go. In the adapter's getView, the code sets `viewHolder` as the row tag and immediately casts `itemView.getTag()` back into `holder`. That is the same object, so every use of `holder` can become `viewHolder`. The row then copies `i` into `final int position` and uses it inside the click listener for `battery_type` and `feature_id`. In the Volley callback, `res` is only `""+response` and has no other use. The same patterns appear in Inverterbattype, SampleBatteryList, AutomativeBattery, inveter_battery and Getquote, so I am cleaning those up together.

I could move to a proper convertView-recycling ViewHolder, which the tag-setting suggests the code was aiming for. That would change how rows are built, though, and I only want to remove redundancy. So I keep creating and tagging the holder exactly as now and just drop the second alias. For the click listener I reference `i` directly instead of a copied final. That only compiles if the getView parameter is final or effectively final. `i` is never reassigned in that method, so under Java 8 it should be fine, but I still need to confirm the project's source level. If it is older, the parameter has to be declared final. The button still gets its own final `btn` capture, because the listener calls setText and animates through it.

Behaviour has to stay identical. The image is still cleared before Picasso loads the new one. The listener still reads the row's `battery_type` and `feature_id` from the list at click time, which is the same list lookup as before, just without the copy. "FEATSS" still carries the response's string form. The intent extra removal from onCreate needs a quick check that nothing later in the class expected that value, and `inilizeViews` is called right before, so I should look there too.

A test should tap a card at a given row and check three things. The button text shows that row's `battery_type`, `callVollyForFeature` receives that row's `feature_id`, and on a non-null response Pop_other_battery starts with "FEATSS" equal to the response's string form. An equivalent check for SampleBatteryList's "FEATS" and the "IMG_S" hand-offs would confirm the sibling screens are unchanged.